The small delegating helpers in the wallet package do not build against the repository. They call load, unlock, delete, persist and mnemonic-normalization routines that are private to the repository. They also promise a non-null wallet summary, even though those routines return nothing when there is no wallet or the session is logged out. I want these helpers to compile and to pass results through exactly as the repository returns them, null included, without exposing anything outside the module. Creating and importing a wallet should also go through the persisting path, in both legacy and guarded modes.

Today WalletRepository keeps its legacy and guarded variants private. That covers loadWalletLegacy, loadWalletGuarded, unlockStoredWalletLegacy, unlockStoredWalletGuarded, deleteWalletLegacy, persistMnemonicLegacy, persistMnemonicGuarded and normalizeMnemonic. The public entry points choose between each pair through walletGuardRuntime.withSafetyLifecycleTransition. Several extension functions in the same package, such as runLoadWalletLegacy, runLoadWalletGuarded and runUnlockStoredWalletLegacy, call these private members directly, and so does the UnlockStoredWalletGuardedFunction class. A Kotlin extension has no access to a class's private members, so none of them can compile as written.

The second problem is the return type. Each helper declares WalletSummary as non-null and returns the result of a routine whose declared type is WalletSummary?. These nulls are real. loadWalletLegacy treats a logged-out session as no wallet, wipes the mirror and wallet-scoped data, and caches nothing. unlockStoredWalletLegacy returns null when store.load() finds nothing. unlockStoredWalletGuarded closes the authority even when there is no wallet to unlock. The helper comments say they "only delegate and return the summary as is", so the honest fix is to make their types WalletSummary? as well. Forcing non-null with !! would throw in exactly the logged-out and empty-store cases. UnlockStoredWalletGuardedFunction gets the same treatment for both its function supertype and invoke. That class carries a JVM descriptor string and casts its receiver, which is an unclear form, but its contract is still just "call unlockStoredWalletGuarded", so it should follow the same nullability.

For visibility, I widen the routines from private to internal rather than public. Internal lets the package helpers reach them while keeping them out of any consumer outside the module. The public surface stays createWallet, importWallet and the other guarded entry points. The other option would be to move each helper into the class as a member. That spreads one-line forwarding code through an already very large file and changes nothing about the behavior, so I prefer the narrow visibility change. normalizeMnemonic becomes internal for the same reason, so its trimming, Locale.ROOT lowercasing and whitespace collapsing can be called and checked directly.

createWallet and importWallet currently dispatch to createWalletLegacy/createWalletGuarded and importWalletLegacy/importWalletGuarded. I point them at createWalletLegacyPersist, createWalletGuardedPersist, importWalletLegacyPersist and importWalletGuardedPersist instead. They stay wrapped in withWalletV2ExperimentalRuntimeLifecycle and the safety lifecycle transition. I still need to confirm that those four persist functions exist with matching parameters and a CreatedWallet? result. I also need to check that they reach persistMnemonicLegacy and persistMnemonicGuarded with the right registersNewWalletDefaults value for each case.

Nothing inside the widened routines changes. deleteWalletLegacy still clears receiveRouteMirrorStore before any deletion step and again after the database wipe. unlockStoredWalletLegacy still keeps trusted peers when it clears wallet-scoped data. Only visibility and call sites move. I should search for any other callers that assumed a non-null summary from these helpers, because they now have to handle null.

Tests should pin down the null pass-through. With a logged-out or empty store, runLoadWalletLegacy, runLoadWalletGuarded and runUnlockStoredWalletLegacy should return null, and so should invoking UnlockStoredWalletGuardedFunction, with no exception. With a stored wallet they should return the same summary the repository produces. normalizeMnemonic should map "  Abandon\tABOUT " to "abandon about". Create and import should be checked in both runtime modes to confirm a wallet actually ends up persisted.